HttpResultMerger offers several differently named entry points (subscribe, execute, subscribeToCallback) for what looks like the same job: run a request and report to a callback. Callers pick names at random. We want one consistent name for the plain callback case, and a clearly distinct name for the variant that also takes a boolean flag.

Here, when refresh is set or the cached sig for identifier is missing or empty, the code fetches getImUserSig through HttpResultMerger.subscribe with a SigFetchCallback that stores the result under identifier. Elsewhere the same two-argument shape (flowable, callback) goes through subscribe, execute or subscribeToCallback. The three-argument form that adds a boolean is called subscribeWithCallback. These two-argument methods probably behave the same, but I still need to confirm that in HttpResultMerger before folding them together. Any difference in threading or error handling would change how these callers behave.

I'll give the two-argument form the name subscribeWithCallback and move the flagged form to its own name. Plain overloading would not be enough: the old three-argument callers would still compile silently against a name that now means something else. Every call site needs updating, including the Kotlin ones and PointDataManager, which passes a null callback, so the merged method must accept null. A test should check that a cache miss still delivers to SigFetchCallback with the sig stored under the requested identifier. It should also check that a cached, non-empty sig skips the request.